When someone opens a red packet in a one-to-one chat and closes the card before the server answers, the outcome gets lost. On a slow network she taps 开 and then ✕, and the reply arrives after the card is gone. At that point the app can fall over, or her packet row in the chat never changes to 已领取 even though the money is hers. A late answer should still be applied: the app stays up and the chat row shows the packet as taken. This is an ordinary thing to do on a bad connection.

The chat packet card is a ChatRedPacketDialog, shown from ChatActivity under the tag "ChatRedPacketDialog". Tapping goldRotationView starts the open request to "package/open" and probably plays a sound through a MediaPlayer. The close button iv_close dismisses the card. I still need to read the dialog's callback for the open request to confirm this, but it most likely does everything through the fragment itself: getActivity(), its views, its listener to the chat. Once she has closed the card, the fragment is detached. A late reply then either touches a null activity or a dead view and crashes, or it is silently dropped. Either way, the message attribute red_packet_status is never updated and the row keeps its unopened text.

The root cause is that the result of the open is tied to the lifetime of the card and not to the message it belongs to. One way out is to cancel the request when the card is dismissed. That is wrong here, because the server may already have recorded her claim, so the money would be taken without the row ever saying so. Another way is to keep the dialog from being dismissed while the request is in flight. That blocks the user on a slow network, which is exactly the case this is about. So I will have the callback work without the fragment. Before touching any UI it checks whether the card is still added. The part that marks the EMMessage as taken and tells the chat list to refresh goes through something that outlives the dialog, such as the message object and the activity's adapter, reached through an application-level handle rather than the fragment's context. If the card is still showing, it can animate and move on to details as it does today.

There are a few edge cases. The reply may come after the whole ChatActivity is gone too, and in that case updating the stored message is enough. A failed open must not mark the row as taken. The sound should not start against a dead fragment. I also want to check whether the group packet dialog shares this code path, and fix it the same way if it does.

The test is meant to pin down the race exactly. It signs in as a new user erin and seeds a paid packet of two from user 1. It delivers a received TXT message carrying the red_packet attribute with status 0, then opens the chat and clicks the row to bring up the card. It wraps the "package/open" endpoint in a handler that waits on a latch, so the answer can only arrive after the card is closed. Then it taps 开 and ✕, idles the main looper, and releases the latch. It awaits the row's tv_chatcontent reading "[红包] 恭喜发财\n已领取", and the test passing without a crash shows the app stays up.

The MediaPlayer info provider is stubbed so that the open sound does not fail under the test runner. The original endpoint is put back in a finally block so that other tests are not affected.